The audio player screen clutters almost every view lookup with an explicit cast: buttons, text views, the seek bar, the recycler, the view stub, the scroll view in the track-info dialog, and the layout passed to the content-ad loader. The build tooling now returns the right view type from these lookups, so the casts are redundant and lint warns about each one. Remove this noise so the class reads cleanly and builds without the warnings. The screen must behave exactly as it does today: same views found, same null checks, same colours and listeners.

Throughout the activity, every call to findViewById is followed by an explicit cast to the target type: (ImageButton) or (ImageView) for play, pause, prev, next and the shuffle and repeat indicators, (TextView) for the title and time labels, (SeekBar) for the seek bar, (RecyclerView) for the recycler, (ViewStub) for the music-controls stub, and (LinearLayout) both for the music-controls root and for the content-ad layout. The track-info dialog code does the same on trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and for the scroll view. None of these casts does anything the compiler would not do itself.

The cause is that findViewById on both Activity and View is generic, returning whatever View subtype the assignment target or parameter needs. Because the project is probably compiled against an SDK where this holds, which lint's redundant-cast warnings on these lines suggest, the explicit casts are pure noise. At runtime nothing changes: the compiler inserts the same checked cast at each use site, so if an id ever pointed at the wrong widget type the failure would be the same ClassCastException as now.

I simply drop each cast and leave the rest of every statement alone. I am not tempted to add a helper method or switch to view binding; that would be a much larger change touching layouts and lifecycle, and the goal here is only to clear redundant casts without changing behaviour. All the existing null checks stay where they are, including the deliberate absence of one on recyclerView, which the comment says must always exist in the layout.

A few spots need a careful look. In applyThemeColors the ImageView variable view is reused for play, pause, prev, next and both indicators; the inferred type there is ImageView, which the ImageButton widgets satisfy. R.id.music_controls is first looked up as a ViewStub and later as a LinearLayout in the colour-setting code; that keeps working because the stub is inflated with NO_ID, so the inflated root carries its own id, and the lookups happen at different times just as before. Mixed declarations like ImageButton button reassigned several times still infer ImageButton each time.

The one place where inference is less direct is AdLoader.loadContentAd, where the lookup is now an argument rather than an assignment. The target type comes from the parameter. If loadContentAd has a single signature taking a LinearLayout, this compiles to exactly the same thing. If it is overloaded with different view types, the call would become ambiguous, so I still need to check its declarations before relying on this; the call appears both in onCreate and in onDelayedAdLoad. Related imports such as LinearLayout, ImageButton or SeekBar stay in use through declared types elsewhere, but an import that is now unused should be tidied if the compiler flags it.

For testing, the main guarantee is that the project compiles cleanly and the redundant-cast warnings for this file disappear. Beyond that, a smoke run of the screen should confirm that the controls respond to clicks, the seek bar resets on stop, time and title labels update, the theme colours tint the icons, the track-info dialog fills and scrolls to its saved position, and the content ad still loads. Any instrumented test that already covers this activity should pass without modification, since there is no behavioural difference.